In the roster student details dialog, tapping the positive or negative button when no click listener was supplied throws a NullPointerException. An empty catch block swallows it, so nothing happens and nothing is reported. Failures thrown from real listeners are hidden the same way. A missing listener should be a quiet no-op, not a hidden exception. Any genuine error raised by a listener should be logged so it can be diagnosed. The buttons should otherwise behave as they do now.

Two builder paths in RosterStudentDetailsDialog wire up the positive button and negitiveButton. Both install an OnClickListener that calls positiveButtonClickListener or negativeButtonClickListener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Each call sits in a try with an empty catch on Exception. When a caller never set a listener, the field is null and the call throws a NullPointerException. The catch then eats it silently. The same catch also hides any real exception from a listener's own code, which makes bugs in the screens that use this dialog invisible.

I'll handle the two cases separately. A null check before each of the four calls turns a missing listener into a deliberate no-op rather than a swallowed exception. I'll keep the try/catch rather than remove it. Letting listener exceptions propagate would crash the app where today the click just fails quietly, and that is a larger behavioral change than I want here. Instead the catch logs through android.util.Log.e under a "RosterStudentDetailsDialog" tag with the exception attached, so the stack trace shows up in logcat. This needs the Log import. I'll use one message text in all four places so the entries are easy to search.

All four handlers, positive and negative in both builder paths, need the same treatment, or the behavior will differ depending on which layout path built the dialog. The guarded calls span several lines without braces. I'll make sure the if covers the whole call expression, which it does because the call is a single statement. A test should check three things. Clicking either button with no listener set throws nothing and logs nothing. A listener that is set gets the dialog and the matching BUTTON constant. A listener that throws produces a logged error and does not crash.